The applicant form's third step (her place) and fifth step (her documents) cannot be used yet. Their fragments inject their presenters, but the dependency-injection module for the form has no way to build them. Opening either step fails. They need to be wired up like the other steps, so that an applicant can get through location and zone lookup and document upload.

The form's Koin module, `formularioModules`, holds factories for the pre-applicant presenters and for the applicant steps 1, 2 and 4. Step 1 and step 2 are plain `factory { ...(get()) }` entries. Step 4's `Paso4Presenter` is built with a fragment parameter. The new `WelsazaPaso3Fragment` gets its presenter through `by inject()`, and the step-5 fragment probably does the same. Without a definition, Koin throws the first time either fragment touches `presenter`.

Both new presenters take `WelsazaApi` as their only required constructor argument. Paso3's `ItemLinkMapper` has a default value, so a single `get()` is enough. They attach their view through `attachView` and do not take it in the constructor, so they follow the pattern of steps 1 and 2, not the parameterised form used for step 4. They have to be `factory` and not `single` because each holds a view reference and a `CompositeDisposable` tied to one fragment's lifetime. I also add the two imports. A Koin `checkModules`-style test, or a test that resolves both presenters from the module, should confirm that they build with only `WelsazaApi` available.